The set implementation classes, such as TypeSetImpl, declare each override on a single compressed line, with the annotation, signature and body run together. This breaks from the project's usual formatting and makes the methods harder to read and diff. Each override should be laid out in the standard multi-line style, with no change in behaviour.

Today TypeSetImpl extends InstanceSet<TypeSet, Type> and packs four overrides onto one line each. These are nullElement returning TypeImpl.EMPTY_TYPE, the two emptySet variants (with and without a Comparator) building a new TypeSetImpl, and elements wrapping toArray(new Type[0]) in Arrays.asList. They compile fine, but the one-liners break the usual layout and crowd the class. Sibling classes such as FileSetImpl, PortSetImpl, HaltSetImpl and StateSetImpl share the same template and the same problem, so I reformat them all together to keep them consistent.

I only reflow the code. The @Override annotation goes on its own line, each signature gets its own line, the body is indented, and a blank line separates each method. Every return expression stays exactly as it is, so no behaviour changes and no new tests are needed. A full build, plus whatever tests already exercise these sets, should confirm that nothing semantic has shifted.